When a scheduled meeting fails to start, the Quartz job that runs it swallows every exception silently. Nothing is logged, and Quartz sees the run as successful. Failures to start a meeting, or to invite an individual member, therefore leave no trace for operators. Failed starts should be logged and reported to Quartz as job failures. Per-member invitation failures should be logged without aborting the other invitations.

Right now MeetingJob.execute wraps everything from AsteriskCmdTool.startMeeting onward in a try with an empty catch. The comment there admits that any exception is swallowed and the job completes normally. Inside that block, each member invitation also runs in its own try with an empty catch. When Asterisk, the database or Redis throws, we learn nothing, and Quartz records success. The class has no logger at all, so I need an slf4j Logger first.

For the outer catch, I want to log the meeting code with the exception and then rethrow as JobExecutionException. That exception is what execute already declares, so Quartz will mark the run as failed and listeners can react. The inner per-member catch is different. One bad member shouldn't fail the whole meeting or skip the rest, so I only log there, including the member number and the meeting code. I also update the comment so it no longer says exceptions are swallowed.

One thing to check: the member invitations run inside a lambda, probably forEach. An exception logged there never reaches the outer catch, which is the behaviour I want. A test should make startMeeting throw and assert that JobExecutionException propagates. It should also make one member's invitation throw and check that the remaining members are still processed and that the job finishes without throwing.